Reusing one unregisterer instance for several unregister calls does not work properly. Every call after the first still sends the user id and GCM token from the first call, and on success it clears the stored registration id of that first user, not the current one. Also, when no service is available the request silently does nothing and the completion action never fires, so callers waiting on it hang. Each call should act on its own user id and token, and the completion action should run even when there is no service.

Right now `sendGcmIdToServer` builds `loaderCallbacks` only once, the first time it is called. The anonymous class captures the final parameters `userId` and `gcmId` from that call. `onCreateLoader` uses them for `setUserId` and `setToken`, and `onLoadFinished` passes `userId` to `GcmUtils.clearGcmRedId`. The loader is restarted on every call, so the network request repeats, but it repeats with the first call's data. The existing comment says this outright.

I want to keep creating the callbacks only once, since that object is what the loader manager holds. So I'll store the current request in the fields `requestUserId` and `requestGcmId`, set them at the start of each call, and have the callbacks read those fields instead of the captured parameters. The comment needs to say that the callbacks now read the latest call. If calls overlap, restarting the loader replaces the earlier request, so reading the latest values matches what actually gets sent. The success branch should then clear the id of the user who was actually unregistered.

The second problem is what happens with no service. `onCreateLoader` returns null when `serviceProvider.getService()` is null. After that, probably nothing calls `onCompleteAction`, and handing a null loader back to the loader manager may also misbehave; I should check how the manager treats that. The cleaner fix is to check for a service before starting the loader. If there is none, log the same failure message the callback uses, run `onCompleteAction` if it is set, and return. Tests should cover two things. First, two calls in a row with different ids must send the second pair and clear only the second user's id. Second, with a null service the completion action must run and no loader may start.